The connection-flow factories implement their factory and provider contracts through several unrelated types. The ExactaGlance factory uses zt.d_2 and zt.g_2, the Insight factory uses nt.d_2 and nt.g_2, and the Guide Me factory uses inject.Factory and inject.Provider2. Their names say nothing, and a component built on Dagger's dagger.internal.Factory and dagger.internal.Provider cannot take these factories directly. Every one of these factories should use Dagger's Factory and Provider. Each should keep building its flow exactly as it does today, so the flows wire into the dependency graph one uniform way.

ExactaGlanceConnectionFlow_Factory implements d_2 and keeps nine g_2 fields. Five are coordinators, one is the state machine, and three are resource providers. The constructor is private, so callers go through create(). On every call, get() resolves all nine sources from left to right, casts each result, and builds a fresh ExactaGlanceConnectionFlow. Nothing is cached between calls. The Javadoc refers to g_2 by name, and the @Override comment refers to zt.d_2.

The trouble is where these interfaces come from. d_2 and g_2 sit in a package called zt, and the names do not say what they are. A sibling factory uses nt.d_2 and nt.g_2 for the same role. GuideMeConnectionFlow_Factory uses inject.Factory and inject.Provider2. So one contract, "something whose get() yields an instance", is spread over several types that cannot be swapped for one another. A Dagger component wants dagger.internal.Factory and dagger.internal.Provider, and it cannot consume these factories without adapters.

I will change the imports to dagger.internal.Factory and dagger.internal.Provider. Every field and every parameter of the constructor and create() becomes Provider, and the class implements Factory. The GuideMe factory suggests a stronger option: parameterize everything, as in Provider<ScanCoordinator> and Factory<GuideMeConnectionFlow>. That would let the compiler catch swapped arguments. Here I am keeping the raw types. The goal is to unify the contract without changing how get() resolves and casts, and typing this factory can come as a separate step. Because of that, get() keeps its casts, and the warnings in the comments stay accurate. The comments need only their type names updated: every parameter is a Provider, so swapped sources still compile and fail later with a ClassCastException. The field comment on resourceProvider also stays. Despite its name, that field must yield an ExactaGlanceConnectionFlowResourceProvider.

The edge cases carry over unchanged, and the switch must not alter them. The constructor still accepts a null source, which fails only when get() calls it. The parameter order of create() and the constructor stays the same, and so do the left-to-right resolution in get() and the fresh instance on each call. Only the type names and the @Override comment change. Swapping the types must not reorder anything, because raw Providers give no protection if the order slips.

The same swap applies to GuideConnectionFlow_Factory, InsightFlow_Factory and GuideMeConnectionFlow_Factory, and InsightFlow_Factory's comments mention g_2 the same way. Every caller of create() needs a look, since those callers probably pass zt.g_2 or nt.g_2 instances today and will have to pass Dagger Providers. I also need to check whether anything else still depends on the zt and nt interfaces or on inject.Factory before removing them.

A test should build the factory through create() from nine stub Providers, each returning a distinct object, and call get(). It should check that each argument reaches the matching position of the ExactaGlanceConnectionFlow constructor. Calling get() twice should invoke every Provider twice and return two different flow instances, which pins down the no-caching behaviour. One assertion should check that the factory is a dagger.internal.Factory, so the class is known to plug into a Dagger component.